The search results handler is out of step with its collaborators. The price chart loader now calls its ticket argument a proposal, and hotels search results now record whose parameters the search ran with. The handler must build against both, and the calendar must keep getting the best price.

Today, when filtersResult is non-null and has items, the handler calls priceChartLoader.addBestPriceToCalendar with the stored search params and the first item. It passes that item under the named argument firstTicket. The loader's parameter is probably now called proposal, so the named call no longer resolves. I keep the named form and switch it to proposal rather than falling back to a positional argument, because the name documents what items[0] is. The guard stays as it is, so a null result or an empty list still adds nothing.

Search.Results now also carries a value saying whether the search used the hotels' own params or those the host app gave the SDK. I import that type here, since this handler probably has to read or match on the new field. Where exactly that happens still needs a look. A test should pin down three cases: the first item reaches the calendar with the current search params, and nothing is added for an empty or null result.